AsyncStepDispatcher gets the ClientInfo default instance by a different name from the one other callers use. Each reference to the ClientInfo default instance should use one agreed accessor. The client context it builds for the request must stay exactly the same.

Right now, inside the branch that sets bit 0x40 and stores dataSyncId on the request, the dispatcher builds the client info by calling createBuilder on InnertubeContext$ClientInfo.DEFAULT_INSTANCE. Then it writes the fixed client values through copyOnWrite and builder.instance. The ClientInfo class is getting a public static final field `a` that points to that same DEFAULT_INSTANCE. So when I move this call site over to `a`, createBuilder runs on the same object and the builder behaves the same. I am adding an alias rather than renaming DEFAULT_INSTANCE because DEFAULT_INSTANCE is probably still used by the class's own registration and by other callers. A rename would spread well beyond this file.

There is one edge case. The alias is declared textually after the static block that calls registerDefaultInstance. I still need to check that DEFAULT_INSTANCE is assigned before the alias's initializer runs. If it is not, `a` would be null and createBuilder would throw here. A test should check that `a` is the same object as DEFAULT_INSTANCE. It should also check that the client info built on this path still sets the same presence bits and values.